The device scan worker's failure path calls Timber and Firebase Crashlytics directly, tying this code to those libraries. Logging and crash reporting should go through the project's own logging and reporting layer, as other call sites are being moved to, without changing what a failed scan does.

Today `scanDevice` wraps the whole scan in a catch of `Exception`. On failure it logs at debug level with `Timber.d(ex, "Scan failed")`, sends the exception to `FirebaseCrashlytics.getInstance().recordException`, and returns `ListenableWorker.Result.failure()` without setting the scanned flag. The problem is the direct dependency on those two libraries here, which blocks swapping or stubbing the backends. Other call sites are moving from Timber to the `LogHolder` logger, so I route the debug call through `LogHolder.logger.d` and crash reporting through the holder that exposes `getInstance().recordException`. Then I can drop both imports.

I keep debug level and the "Scan failed" message as they are. A sibling local-scan path logs at error level, but changing the level here would be a separate decision. The control flow stays the same: every exception still ends as failure and leaves the flag unset. A test should throw from the scan and check three things. The result is failure. The same exception reaches the reporter. The flag stays unwritten.